In the attack centre, the callbacks that run after the server answers a target search or an attack can look up the fragment's activity at that moment. If the fragment has been detached by then (the user left the screen, the view was rebuilt, or a test drives the flow), that lookup returns nothing. The toast, the local save of the army, the switch of music track and the start of the attack-result screen then fail or act on nothing. Instead, each flow should keep working against the activity that started it, so the result screen still opens and the outcome is still saved.

In AttackCenterFragment, findTarget and attack both make asynchronous Retrofit calls through RemoteService and do their follow-up work in anonymous Callback classes. Inside success and failure, the code calls getActivity() each time it needs a context. It uses that context for Toast.makeText, for OnTargetManager.setArmy, for ArmyManager.saveArmyOnLocal and for MediaManager.play. It also calls the fragment's own startActivity to open AttackResultActivity.

The trouble is timing. getActivity() is evaluated when the response arrives, not when the request was sent. A Fragment that is no longer attached returns null there. Fragment.startActivity on a detached fragment probably throws. So a slow network answer, or any lifecycle change in between, turns a finished attack into a crash or a silent loss: the resources and black coins have already been taken off the army, but the result is never saved or shown.

My fix is to read getActivity() once at the start of each method, before the request goes out, and keep it in a final local Activity. The callbacks then use that variable. For opening the result screen I will call activity.startActivity rather than the fragment's startActivity, because that does not depend on the fragment still being attached. I could instead check isAdded() in every callback and return early. That would drop the save and the result screen, which is exactly the loss I want to avoid. Holding the activity briefly for the length of one request is acceptable here. The synchronous calls in attack (saveArmyOnLocal and the battle track) switch to the same variable for consistency. I need the android.app.Activity import.

Edge cases remain. If getActivity() is already null when either method starts, the captured value is null too. Those entry points are presumably triggered from the fragment's own UI while it is attached, but that is worth a look. refreshData() in findTarget still runs on the fragment. I am not changing it, but it may itself touch views after detach, so it needs a check. getToken() is still called at request time, which is fine. If the activity is destroyed rather than merely detached, toasts and intents from it still mostly work, which is better than null.

A test should run a build-and-attack flow in Robolectric against a test game server. It should find a target, attack, and assert that AttackResultActivity is started and that the army's saved state reflects the result, such as the gold credited. The existing BuildAndAttackTest scenario, which finds a second army and checks the gold, is the natural place to pin this down.